The RFQ and product list screens scatter magic numbers around. The page size of 10 is typed out wherever the offset advances and wherever a short page ends paging. A bare 1 chooses the radio-button style of the filter-by bottom sheet. Nothing ties these copies together, so changing the page size in one place can quietly desync the offset from what the server returns, and a reader cannot tell what the 1 means. I want one named source for the page size and a readable name for the sheet mode, used the same way on every list screen. Behaviour should not change.

In OtherRFQFragment the literal 10 appears four times. `setupRfqRV` adds it to `currentOffset` after the first page. The first-page success handler compares `rfqResponseList.size() < 10` to set `isLastPage`. `onGetAdditionRfqSuccess` does the same check and adds 10 again. The filter-by sheet is built with `getBundleForBottomSheetFragment(getFilterByArrayList(), requestCode, 1)`. RFQFragment, OtherProductsFragment and ProductsFragment repeat the same pattern. OtherProductsFragment and ProductsFragment also pass 10 as the limit to the presenter calls. The paging logic only holds if the requested limit, the offset step and the short-page threshold all agree, and right now that agreement rests on copies of one literal.

I replace every 10 with `Constants.Api.LIMIT` and every 1 with `BottomSheetFragment.RADIO_BUTTONS_LIST`, and add the `Constants` import. Defining a private per-fragment constant would be simpler, but it would leave four independent copies, which is the same problem again. A shared API-level value keeps the request limit and the offset step tied together. Both names must hold exactly the current values, 10 and the mode that 1 selects, so nothing observable changes. In RFQFragment I also swap `newState == 0` for `RecyclerView.SCROLL_STATE_IDLE` while I'm in the same pattern. Where OtherRFQFragment passes its request limit to the presenter still needs a look, so that it uses the same constant. Any other literal 10 in the other list screens needs a look too.

Edge cases stay as they are. A page of exactly LIMIT items does not mark the last page, so one more request goes out and probably comes back empty. The offset still advances by LIMIT rather than by the count received. A test should pin down that the offset goes 0 → LIMIT → 2·LIMIT, that fewer than LIMIT items sets `isLastPage`, that exactly LIMIT items does not, and that the filter sheet still opens as a radio list.